The missions screen no longer builds. The shared pieces it relies on have moved or been renamed: the state and effect binding helpers, the `exhaustive` helper, the Epoxy lookup for a model's view, the balance particle animation, the list controller factory, the rules dialog launcher and its transition options, and the view ids in the generated mission list binding. I want the fragment brought in line with these APIs as they are now, with no change in behaviour. The claim animation, pull-to-refresh, empty screen, onboarding button, rules dialog and back-to-top link should all work exactly as before.

Today the fragment imports `bindStateToSupportFragment`, `bindEffectsToSupportFragment` and `exhaustive` from a bare `viewmodel` package. It gets the view model from `viewModelFactory.create()`. The claim animation finds the item's view with the static `EpoxyViewHelper.findViewByModelId(controller, id)` and then calls `BalanceParticlesHelper.animateBalance`. The list controller comes from `viewModel.createListController().build()`. The rules dialog opens through `MissionRulesDialogActivity.newIntent2` with `BaseAnimatedDialogActivity.createTransitionOptions`. The binding fields are `missionRecyclerView`, `missionRefreshLayout`, `missionEmptyscreen` and `missionEmptyscreenConnectionButton`. None of these match what the surrounding code exposes now, so the file fails to compile.

The cause is a rename across the code this screen depends on, not a logic problem. The binding helpers now live in `app.lifecycle2` and `exhaustive` lives in `com.jaldavex.architecture.extensions`. The model lookup is an extension on the controller, `controller.findViewByModelId(id)`. The particle call is `animateFromView`, the view model factory method is `provide()`, the dialog intent is `newIntent` and the transition helper is `makeTransitionOptions`. The view model's `createListController` now returns `MissionListController.MissionListControllerFactory`. I expect that factory builds its controller with `create()` rather than `build()`, but I still need to check its declaration. The layout ids are now `recyclerView`, `swipeRefresh`, `group` and `button`, while `title` is unchanged.

I could add compatibility shims, such as an `EpoxyViewHelper` object that forwards to the extension, or typealiases for the old packages. That would only hide the rename and leave two names for the same thing. The rest of the module is already moving to the new names, so I update the call sites directly and keep the fragment's logic unchanged.

I have to keep several behaviours exactly as they are. The animation still returns early when the balance view, the on-screen view holder or the claim button is missing. `onResume` still rebinds back-to-top on every resume. The spacing decoration and `EpoxyVisibilityTracker` are still attached once per created view. Visibility flags are still applied before `setData` for the same state. The effects `when` stays exhaustive through `.exhaustive`.

The rename of the binding ids makes it easy to map one to the wrong field. The empty screen container now maps to `group` and the connection button to `button`, so `setVisible` and the click listener must land on the right view. The controller's `onRulesClicked` now takes `View?`. That suggests `effect.animatedView` may be nullable, so I still need to check that `makeTransitionOptions` accepts a nullable view. Otherwise I have to handle null at that call. I also still need to check that `MissionStringIds` provides the `claimableButtonId` and `bodyId` values this file uses.

For testing, the first goal is that the module compiles. Beyond that, a UI or Robolectric test should pin down several things. Emitting a refreshing state sets `swipeRefresh.isRefreshing`. The empty-screen flag toggles `group`, and the connection-button flag toggles `button`. Clicking `button` calls `showOnboardingPopin`, and pulling to refresh calls `reloadMissions`. A `ShowMasterRules` effect starts the rules activity with the mission id and title. A claim on a model that is not on screen does nothing and does not crash. A claim on a visible item starts the particle animation toward the balance view.